The deserializer for AuditoriumsInfo does not build. The value decoded for the content map is not accepted as the field's map type, and GroupsInfo has the same problem. Both should build and read auditorium and group data as before.

There are two decode paths in AuditoriumsInfo. In the sequential path, field 0 (the LocalDate version) and field 1 (the content map) are read once each, with null as the previous value. In the indexed loop, case 1 decodes the map again and passes the current _content as the old value. Both paths build a fresh LinkedHashMapSerializer from StringSerializer and AuditoriumInfo.$serializer. The type Java infers for that call's result probably does not match the declared type of _content, which is most likely Map<String, AuditoriumInfo>, and so the assignment is rejected.

I plan to cast the result to raw Map at both sites. A cast to the full generic type might still be refused if the inferred type cannot be converted to it. Reworking the serializer's generics would touch shared code. The raw cast only adds an unchecked warning, and it is sound because the key and value serializers are the same ones used in childSerializers and serialize. GroupsInfo needs the same cast for GroupInfo.

A test should round-trip AuditoriumsInfo and GroupsInfo through both the sequential and the indexed decode paths. It should check that the version and every map entry come back intact, with insertion order preserved.